The add-bank-account screen is written against call names that nobody can read: one-letter methods for subscribing, scheduling and adding to the disposable set, unclear imports for the reactive types and the permission helper, and network calls that use an old callback and error type. The rest of the app is moving to the standard RxJava and RxPermissions names and to the core network callback. This screen should follow suit and build against the current network, repository and confirm-screen entry points. Everything the user sees must behave exactly as it does now.

Today the activity adds work to `disposables` through `b(...)`, builds the photo-compression stream through `e_2.a((g_2<Object>) ...)`, and schedules it with `b(j.a())` and `a(c.a.a.b.c_2.a())`. It asks for permissions through `new g(this).b(request).a(...)`. All network calls go through `MobileApi.INSTANCE...a(new RequestCallback<...>)` with `HttpError`. These names say nothing about what they do. The sibling screens in this change, such as the resident-address and bank-country screens, are moving to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `RxPermissions.request`. `MobileApi` is now reached through `instance` with `enqueue`, and errors use `ReqError` and `ResponseCallback` from the core network package. This screen has to match them or it will not compile against the same dependencies.

The straight rename covers the reactive and permission calls. The permission check still opens `SelectPhotosDialog` only when every permission is granted, and otherwise shows `prompt_permission_deny`. Compression still runs off the main thread and delivers its result on the main thread. The other entry points change too. `AreaCodeRepository` now provides `getAreaCode`, `AddBankConfirmActivity` is started through `Companion.start` with request code 1004, and `UriPathResolver` moves to `common.uri`.

The bigger choice is what to do with the anonymous `RequestCallback` bodies and the inline dialog lambdas. I could rewrite them in place as anonymous `ResponseCallback`s. But the bank-info handler alone is a long block of view toggling, and the other screens here already hand results to small named classes such as `LoadAddressObserver` and `SubmitAddressObserver`. So I am moving them into their own classes. `AddBankAccountBankInfoCallback` takes the activity and `ibanValue`. `AddBankAccountUploadCallback` and `AddBankAccountFileInfoCallback` take the activity, and the second also takes `filePaths`. `AddBankAccountDialogListener` handles the photo dialog, and `PoaFileResultListener` handles the delete confirmation and takes the `PoAFileModel`. These classes need to reach members that are private today. I am relaxing `uploadFiles` and `removeFile` to package-private. The callbacks also touch `bankInfo`, the bank `TextView`s, `fileList`, `files`, `fileAdapter`, `poaChecked`, `totalFileSize`, `takePhoto` and `initExtras`. I still need to check the access on each of those and widen it the same way. The new classes should sit in the same package.

The moved logic has to stay exactly the same. For bank info, the dialog is dismissed first. A negative country shows `invalid_country` and stops before any details are filled in. Option 1 hides the IBAN block and shows routing number and bank district. Option 2 hides the beneficiary account and routing number. Option 3 hides IBAN and routing number. Any other value hides all four fields. An empty `ibanValue` hides the IBAN block whatever the option. For upload, the result is appended to `files`. Every list entry whose size and name both match is marked "safe", and `poaChecked` is set to true. For file info, one `PoAFileModel` is built per path, entries whose names match are marked safe, and `totalFileSize` is increased by each entry's size in MB. The failure paths keep their current behaviour: dismiss the dialog and show the message where they do so now. The photo dialog still sends `CD_TAKE_PHOTO` to `takePhoto` and `CD_PHOTOS` to `initExtras`. The confirm dialog still removes the file only on `CD_CONFIRM`.

The callbacks now hold a reference to the activity, just as the anonymous classes implicitly did, so lifetime does not change. I still need to check whether the new classes should guard against a finished activity, since the sibling observers are built the same way.

Tests should cover each `circleOption` branch, combined with both an empty and a non-empty IBAN, and the negative-country early return. Upload matching needs a case where the name matches but the size does not, which must stay unmarked. The dialog listeners should be checked for each request code, including an unrelated code doing nothing.